The product page's reviews module can't be drawn through the compiled entry points that post-compiler code calls. Only a single review card is reachable today. The whole section is missing: its title and the row of reviews. That means the page can't show a product's reviews as configured. The section should show the configured title, or the app's "reviews" string when no title is set, followed by a horizontal row of review cards. It should show nothing at all when there are no reviews.

ReviewCardCalls currently exposes ReviewCard as a static facade that takes a composer and a changed int and wraps its body in invokeComposable. There is nothing at the section level, so callers that need the module with its title can't render it. I'll add a sibling static ReviewsSection that follows the same pattern. It takes the module as a ModuleConfig, because that is how callers probably pass it, along with the JudgeMeResponse, and it casts the config to VReviewCards. If that cast fails, it means a caller bug. The first edge case is an empty response.reviews, where I return early and draw nothing, not even the title.

For the title I use cards.title and fall back to R.string.reviews. Its style comes from titleFontType, titleFontSize and titleFontColor, defaulting to "bold" and 16 and leaving the color unset. The cards sit in a LazyRow, and each one reuses the existing ReviewCard facade by passing currentComposer and 0. That way card rendering isn't duplicated. It does need new imports: LazyRow, items, currentComposer, stringResource, R, JudgeMeResponse and ModuleConfig. A test should pin three things: an empty review list renders nothing, a missing title falls back to the string resource, and one card appears per review.